Signing out from settings clears the stored token, user id and user info and opens the login chooser, but the screens opened while signed in stay on the back stack. Pressing Back can then return to a signed-in screen after logout. Sign-out should close all signed-in screens before showing the login chooser.

Right now the sign-out path in ZYSettingActivity asks for confirmation and posts the "login_out" event. It then blanks USER_TOKEN, USER_ID and USER_INFO in SharePreferencesUtils and starts ZYLoginChoseActivity. Nothing closes the activities already running. The home screen and anything opened from it probably stay alive under the login chooser, still holding state for the old user. Listeners for the "login_out" event might close some of them, but that needs a look. Relying on every screen to react is fragile anyway.

App already keeps track of open activities, and activityClear finishes them. I'll call App.getInstance().activityClear() after the preferences are cleared and before starting the login chooser. That way the new activity is not caught in the sweep. This is simpler than adding intent flags, and it is consistent with how other screens likely clear the stack. I'll also update the class comment. A test should sign out and check two things: the earlier signed-in activities are finishing, and the next started activity is ZYLoginChoseActivity.